The string-decoding helper under `app.strings` is being retired across the project. `SelectionState` still depends on it. It has to build against the relocated decoder classes, and its `toString()` must produce the same readable text as before, since logs and debugging rely on it.

Right now `SelectionState` imports `app.strings.StringDecoder`. Its `toString()` joins `target`, `checked` and `expanded` with four fragments. Each fragment comes from `StringDecoder.decode` called with an empty byte array and an index: 172, 18, 2 and 125. Once `app.strings` goes away, this file no longer compiles. Other files are moving to several different packages, and some of them also define a class called `StringDecoder`.

To avoid any ambiguity about which class is meant, I drop the import. Each call gets the fully qualified `app.support.text.codec.runtime` name, which is the same package `SearchHit` and `AppEntry` are switching to. The fragments are split across two classes: indices 172 and 2 go through `StringDecoder`, and 18 and 125 go through `StringUnscrambler`. I still need to check that each index gives the same fragment in its new class as it did before. A test should build a `SelectionState` with fixed field values and assert that the full `toString()` output matches the previous output.